The Home test still reads the browser launch from the deprecated application-wide started-activity queue, via ShadowApplication.getInstance(). It should instead check what the activity itself started. This keeps the test on the current Robolectric API and in line with the other activity tests.

In HomeTest, clicking openBrowserText fires a VIEW intent. Right now the test picks it up with ShadowApplication.getInstance().getNextStartedActivity(), which is a deprecated, process-wide lookup. The sibling MainActivityTest already uses shadowOf(activity).getNextStartedActivity(). I'll switch to that, because it ties the assertion to the activity that did the click. The ShadowApplication import is then unused and can go.

The existing assertions stay as they are: the action is Intent.ACTION_VIEW and the data string is "http:pulse.chain.example". If the click ends up posted to the looper rather than run directly, the test may need to idle first, the way MainActivityTest calls app.idle() after its button clicks. Whether that applies here still needs a check.

The shared AppTestRule is also being changed in the same work. If setup in before() fails, it now cleans up through after(), and after() only calls node.stop() when a node exists. HomeTest relies on that rule, so it benefits from the change.